SavedItem can still only be built from the Android lineup item type. Saved content now arrives as the shared aggregate item from the aggregate module, so that constructor no longer fits. It should accept the aggregate item while keeping the same fields and save-time behaviour.

Right now SavedItem has a secondary constructor that takes a LineupItem plus a ContentState. It copies the id, type, title, source id, source, url, embed types, both image sizes, flag and updatedAt from the item, and takes timeSaved from contentState.saveTimestamp. The item type lives in the Android lineup package, but callers now hold ca.cyletra.aggregate.AggregateItem. Rather than keep a parallel constructor or convert at each call site, I switch the parameter type to AggregateItem, swap the import, and fix the doc comment.

This only compiles if AggregateItem has every property the constructor reads, with matching types. Embed types, flag and updatedAt probably deserve the closest look. Any remaining caller that still passes a LineupItem will break and has to be updated. A test should build a SavedItem from an AggregateItem and a ContentState and check that each field carries over. It should also confirm timeSaved equals saveTimestamp, including when that value is null.